The main screen sometimes gets confused about which page it is on. After the user picks a drawer entry that opens its own screen and comes back, or arrives through a deep link, or returns home after changing a plan or buying an option, the content area can keep an old page visible behind the new one. The toolbar title can be stale, and the drawer can highlight the wrong entry or several entries. Whatever path led there, the main screen should show exactly the page chosen last, with its title, and only that entry checked in the drawer.

In the drawer click handler of MyOrangeActivity, a set of codes and types counts as "not moving": share, rating, about, logout, and the browser, chrometab and ussd types. Any other entry sets currentMenu and the config's currentMenuCode to the code that was picked. An entry of type "activity" opens a separate screen, so the main screen never shows it as a page, yet it still becomes the current menu. When the user comes back, the app believes that code is on screen. The drawer highlights it, and the next page switch works from a wrong notion of which page to hide. The same block closes the drawer and selects the item but leaves title alone, so the toolbar can keep an older name.

The deeper cause is in ActivityUtils. When something asks MyOrangeActivity to show a menu code in the drawer, it calls GenericFragmentActivity.displayFragment and then records the code in currentMenuCode. displayFragment probably hides whatever page belongs to currentMenuCode, and that value can be stale. A deep link, the back-home buttons on the plan and option success screens, and a dropped "activity" entry all arrive with currentMenuCode naming something other than the page actually on screen. The result is two visible fragments in R.id.content.

I could try to keep currentMenuCode correct on every path that reaches the main screen, but those paths are spread across several activities and each one would need its own fix. It is more robust to ask the fragment manager which page is really showing. Before displaying, I go through the fragments in R.id.content. If one is not hidden and its tag differs from the requested code, I set currentMenuCode to that tag so displayFragment hides the right page. After displaying, I call executePendingTransactions. goToHomeMenu may display the same code a second time, and without this the second call would not find the page the first call just added, and would add a duplicate. In the drawer handler I add "activity" to the types that do not move, and I set title from config.getTitle(currentMenu) when the page does change.

One edge case is a requested code whose page is already visible. The tag comparison skips it, so it is not hidden. Another is that several visible pages may already exist. The loop simply keeps the last one, which is acceptable because after this fix only one should remain. Entries of type "activity" still start their screen, because only the bookkeeping changes.

The new test reuses the helpers in PlanTest that choose a plan and confirm the change, so chooseNewPlan and confirm lose their private modifier and become package-visible. It also relies on LaunchTest.drawerTitles to find each entry's position in the drawer.

The test should check three things at each step: the visible fragments in R.id.content are exactly the expected tag, the toolbar title matches, and only that code's drawer row is activated. It runs through one sequence. Top up. Then Internet transfer, which must start TransferDataSelectRecipientActivity and, after a pause and resume, still leave top up showing. Then My plan. Then a myorange://menu/sharedata deep link through the splash screen. Then a plan change with the back-home button, which should land on plan. Then an option purchase with back home, followed by Home and Add options.